The continuation in ParseFileContinuation dispatches to two static helpers on ParseFile whose names are long runs of the letter W that differ only in length. Nobody can tell which step of the upload each branch runs, so the file flow is hard to read and maintain. Give both helpers descriptive names.

Right now `then(Task task)` switches on `this.kind`. Case 0 calls one W-named helper on ParseFile, and every other kind falls to `default` and calls a second one whose name is one character shorter. Both get the same arguments: the file, the progress callback, the save result, the task and the file name. From the call site alone you cannot tell which is which. I'm renaming them to `uploadAfter` for kind 0 and `onUploaded` for the default branch. As far as I can tell, the first chains the upload after a prior task and the second handles the finished upload. That fits what the helpers seem to do, though I still need to confirm it against their bodies.

This is a pure rename. The argument order, the `kind` values and the switch shape all stay the same. The declarations in ParseFile, and any other callers of those methods, have to be renamed together, or the build breaks. The risk is swapping the two names, since the old ones differ only by length. A test should confirm that kind 0 still goes through the upload-chaining path and any other kind through the completion path.